The analytics helper class refers to its logging, Segment integration and Segment utility dependencies through short, unclear names such as h2, e.a_2 and a_2. It is hard to tell what resetUser, the identify path, the integration-factory setup and the error logging call into. The same short names also mean unrelated things in other files. I want this class to use the real library types (the Timber logger, Segment's Integration.Factory and Segment's Utils helpers), matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Today the class imports a.h.e.p.o0.h2, a.o.a.b0.e and u.a.a_2, and every call site carries those names. From the call shapes I can tell what each one does. Where the code reads a_2.d.e(e) or a_2.d.d(...), it is logging. The two integration factories taken from a.o.a.a0.a.a.a_2.g and a.o.a.a0.a.b.a_2.i are typed as e.a_2, and builder.l accepts them, so that type is Segment's integration factory. h2.a is overloaded. With a context and a tag in resetUser it returns a SharedPreferences, since .edit().clear().apply() follows. With one argument, the email string or the traits map in the identify path, it is an emptiness check.

The problem is readability and consistency. The same short names stand for unrelated things across the project. In the tree factory, h2.c is a not-null precondition. In the banner view, a_2 lives in a different package entirely. Reading this class means working backwards from usage each time. The nearby files are already moving to Timber, Dagger's Preconditions and Factory, RxJava subjects and Kotlin's Intrinsics. This class should follow the same direction.

I mean to swap imports and type names only and leave the call structure alone. The logger becomes Timber, the factory type becomes Integration.Factory, and h2 becomes Utils. Each h2.a overload maps to its intended method: getSegmentSharedPreferences for the two-argument call, and isNullOrEmpty for the email and traits checks. I could also rewrite the surrounding code, such as the app.concurrent types b, y, z.a_2 and the fields like segmentAnalytics.f or traitsCache.c. I'm leaving those for a later pass so this step stays mechanical and easy to review. The factory source references a.o.a.a0.a.a.a_2.g and a.o.a.a0.a.b.a_2.i also stay as they are. Only the declared variable type changes.

The two identify-path overloads need care. isNullOrEmpty has to resolve to the CharSequence form for email and to the map or collection form for traits. That depends on y being a Map. The putAll call suggests it is, but I should confirm it compiles against the overload I expect. The logging calls keep their .d.e(...) and .d.d(...) shape. That form is unusual for Timber, whose usual entry points are static. I'll check that it actually resolves and leave anything beyond that alone here. The one-line logging fix in the banner view uses Timber.e directly, but that belongs to another file.

Other classes still import the old names. The surrounding work already converts several of them: the tree factory, the Houston module and the deep-link activity. I should search the project for remaining uses of h2, e.a_2 and u.a.a_2 so that nothing half-converted is left behind.

Tests should confirm that behaviour does not move. resetUser should still clear the Segment preferences and drop the cached traits. The identify path should still throw IllegalArgumentException with "Either userId or some traits must be provided." when both email and traits are empty. A non-empty email should still land under "userId" in the cached traits, and non-empty traits should be merged in. Outside Espresso, a null factory should still fail with "Factory must not be null." The JsonSyntaxException and NameNotFoundException paths should still log and carry on.